The adapter code carries leftover clutter: redundant casts, casts on findViewById results, copy-pasted variable names like "bookHolder" and "contacts", and magic numbers. This makes it harder to read and maintain. The display behaviour should stay exactly the same after the tidy-up.

In VerticalPostsAdapter's bind code, when the view type is 0 and the post's categories detail list is non-null and non-empty, I set categoryView from the first entry's name. Otherwise I set it to "Undefined". The first entry is cast to CategoriesDetailItem before getName is called. That cast is only needed if getCategoriesDetail returns a raw or Object-typed list. I'm removing the cast and the now-unused import, so I need to confirm that Post.getCategoriesDetail is declared as a typed List<CategoriesDetailItem>. If it isn't, the compile will fail, and the right fix is to type the getter, not to keep the cast.

Behaviour is unchanged, including the null and empty fallback to "Undefined". This fits the wider cleanup. In CategoryAdapter, bookHolder becomes categoryHolder. In DummyItem and the carousel, the findViewById casts go. In VerticalRecyclerAdapter, the "contacts" parameters get clearer names and the literal 7 becomes CATEGORY_LIST. I need to check that CATEGORY_LIST really equals 7. A build plus a quick look at the category label on the list, in both the filled and "Undefined" cases, is enough.